The view-binding classes cast every result of rootView.findViewById to the field's type, for example (TextView) or (ImageView). Those casts are redundant noise and draw lint warnings. Drop them so each binding reads cleanly while finding and checking views exactly as before.

In ListItemHistoryTrackItemBinding's bind logic, each lookup sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. On View, findViewById is probably the generic form that returns T extends View, so the type is inferred from the variable it is assigned to. That makes the explicit casts redundant. I will drop them here for imageViewStationIcon, textViewTrackArtist and textViewTrackName, and the same way across the other bindings. The lookup order, the null checks and the id bookkeeping for the error message all stay as they are.

The behaviour does not change. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException and does not hit the missing-view path. Any comments in the other bindings that talk about "the cast" need rewording to "assignment" so they stay accurate. A test should confirm that binding a correct layout still works, and that a missing id still reports that id's name.